On the detail screens (the question-and-answer screen and the question-only screen), voting for an entry goes wrong when the vote reply arrives late. If the user taps the like button and then moves to the next or previous entry, or goes back to the list before the server answers, the vote is credited to whatever entry is showing at that moment, or the reply handler fails because the fragment has no activity any more. The vote should always count for the entry that was tapped. Its count and voted flag should be stored, and the other entry should stay unchanged.

Right now the reply Handler in QAFragment, and the matching one in OnlyQFragment, reads question_position, colList and getActivity() only when the message arrives. Stepping with prev_btn or next_btn changes question_position in the meantime, so the success branch raises TOTAL_UP_VOTE and sets USER_VOTED on the wrong Collection. It also paints det_likeitem_btn for an entry that was never voted, and the wrong item goes to updateCollection. If the user has pressed backbtn and the fragment is detached, getActivity() probably returns null. The calls to onStopProgressDiolog, LayoutInflater.from and the toast would then throw.

The fix is to capture three things when the tap happens: the MainActivity, the position, and the Collection itself. The handler then works only on those captured values. I could instead drop the reply when the fragment is gone. That would lose a vote the server already counted and leave the local count out of step, so capturing is better. The button should still update, but only if the screen is still on the voted entry, which I check by comparing question_position with the captured position. The database write and the toast do not depend on the screen, so they always run through the captured activity. The failure branch gets the same capture.

Tests in DetailScreensTest should cover both directions. In one, the user votes and steps back with prev_btn before leaving. In the other, the user votes and steps forward with next_btn. In each, the user presses backbtn before the item_popularity_count reply is handled. After settling, the top screen should be CollectionFragment. The voted entry should have exactly one more vote and USER_VOTED set to "true", and the entry stepped to should keep its old count.